When the eraser screen cannot load the photo or the suit image, it calls finish() but keeps running setup. It then goes on to use the missing bitmap and can crash instead of just closing. A failed load should close the screen cleanly.

Right now, in this part of Eraser's setup, zoomBitmap and then suitBitmap are each loaded inside a try/catch for FileNotFoundException. The catch only prints the stack trace. A null check follows, and it calls finish(). But finish() only asks the activity to close. It does not stop the method. So after a null zoomBitmap, execution goes on to size the box and load suitBitmap. After a null suitBitmap, it goes straight into resizeImageToNewSize with null, which probably throws. Setup that comes later, likely including building the editing view that copies the image, would also be handed a null bitmap.

The fix is to return right after finish() in both checks, so nothing else in the method runs. I could wrap the rest in an else branch, but that nests everything for no gain. A test should feed a missing file for each image and check that the activity finishes without an exception.